The failure callback for remote track info lookups calls its first string argument "html" and says the returned HTML is kept. The value is really a stream URL. Anyone reading the code, or the field it is written to, is misled. The name and comments should say what the value actually is.

Right now TrackLoadCallback.onError takes (String html, int responseCode). When the code is ERROR_BAD_PAGE or ERROR_CONNECTION it stores that string in owner.lastBadHtml, and for any other code it does nothing. The comment says the "returned HTML" is stored, but the value coming through is the stream URL. So the parameter name and the comment lead readers to the wrong idea about what lastBadHtml holds. Audio493508TrackLoadCallback implements the same interface and has the same misleading name, with a class javadoc that also talks about html. That callback needs the same rename so the two implementations match.

I am only renaming the parameter to streamUrl and rewording the comments, so behaviour stays exactly the same. The switch still filters on the same two codes, and the assignment target does not change. The field lastBadHtml is also misnamed. Renaming it would mean touching the owner classes and every place that reads it, which probably needs a look before anyone does it, so I am leaving it alone here. Since this is a pure rename, a test only has to confirm that the value passed in is stored for ERROR_BAD_PAGE and ERROR_CONNECTION and is ignored for every other code.